On the free-shop list screen, the loading spinner never goes away when something goes wrong. With no network the user sees a toast, but the spinner keeps spinning. When a request fails, the spinner also stays up and there is no message at all. A second problem: after scrolling down to load more pages, picking a different sort order or category fetches from the page already reached instead of the first page. That leaves the list showing the wrong items. The screen should always clear its spinner, tell the user when the network fails, and restart from the first page whenever the sort or category changes.

In its startup path the activity checks isNetworkAvailable and then calls getFreeShop and getAdvertisement. When there is no network, it only shows the "当前无网络可使用，请连接网络" toast. The progress dialog was probably shown just before this and nothing dismisses it, so the spinner hangs. Both request callbacks have empty onFailure bodies, so a failed HTTP call leaves the dialog up and gives the user no feedback. The onSuccess paths presumably call dissmissProgress already, and the failure paths just never got the same treatment.

The paging bug is separate. The class keeps a page field that the scroll/pull-up loader advances. Each sort option in the poptgscreen popup (num_used, publish_time, near) and each category in the popsort popup (catid 3845 through 3850) changes sortby or catid and calls getFreeShop straight away. The page counter is never touched. If the user has already loaded page 3, switching the filter asks the server for page 3 of the new ordering.

The fix is to set page=1 in each of those nine click handlers before calling getFreeShop, which matches what I'm doing for the sort tabs in the hotel screen. I could instead reset page inside getFreeShop itself. That would break pull-up loading, which reuses the same method with an incremented page, so the reset belongs with the filter changes. I'll keep the handlers as separate inline assignments rather than pulling them into a helper, to stay consistent with the existing style. I still need to check whether getFreeShop appends to or replaces the adapter list when page is 1. If it appends, a filter change would stack new results on top of old ones, and a separate fix would be needed.

For failures, I'll call dissmissProgress in the no-network branch and in both onFailure callbacks. In the list request's onFailure I'll also add a "网络连接失败" toast, the same text I'm adding to the other screens. For the advertisement request I'll only dismiss the spinner and show no toast. That request fires alongside the list request, so a network outage would otherwise produce two toasts at once. The hotel screen goes further and rolls page back on a failed pull-up so the same page is retried. I'm not doing that here yet, so a failed load-more may still skip a page; I should check how the scroll loader increments page and handle it separately. I also need to check whether dissmissProgress is safe to call when no dialog is showing, since both parallel requests may now try to dismiss it.

A test should cover four things. With no network, the dialog is gone after startup. A forced failure of each request dismisses the dialog, and the list failure also shows the toast. After loading more pages, choosing any sort or category sends page 1 with the new sortby or catid.